The video player view loads its thumbnail through single-letter Glide calls (f, k, g, h, c, b) whose meaning is unclear and which do not match Glide's documented API. The thumbnail load should use Glide's readable public API, with the same placeholder, error and fallback images, so the code builds and can be maintained.

Today the view builds a RequestOptions with f, k, format, g and h. It then calls Glide.c(mContext).g().b(...) and ends in into a SimpleTarget<Bitmap>. That callback already uses Transition and computes the thumbnail's height-to-width ratio for sizing the video area. The short names are unclear. From the other call sites that set the album default drawable, and from the note that it serves as placeholder, on error and for a null url, I read f as placeholder, k as disallowHardwareConfig, g as fallback and h as error. On the Glide chain, c is with, g is asBitmap and b is load. I keep the same order and the RGB_565 format so behaviour stays the same.

I could route the load through ImageLoader.loadImageWithOptions, as the other video screens do. But this view needs the Bitmap itself to size the video area, so I keep the direct asBitmap request with SimpleTarget. Sibling files get the same renaming and need the real Glide imports. I still need to check whether mRequestOps is actually applied to this request. A test should check three things: a valid URL delivers a bitmap and sets the aspect-based height, a failing URL shows the error drawable, and a null URL shows the fallback drawable.